The app never shows the update dialog, even when the server reports a newer version than the installed 2.2.0. Users who should be prompted to update are silently skipped on both the main screen and the home tab screen. When the remote version differs, they should see the prompt.

In the update callback, the code checks that `getUpdateVersion()` is non-empty. It then compares the remote version to `"2.2.0".subSequence(0, 0).toString()`, which is always the empty string. Those two conditions cannot both be true, so the branch that calls `DialogUtils.showUpdateDialog` is unreachable. The intent is probably to prompt when the server's version is not the installed "2.2.0". The fix is to negate a plain equality check against "2.2.0". The same broken expression appears in `BaseHomeTabActivity`, so both places need the identical correction.

The inner guard stays as it is. It skips the dialog when `key_current_remote_version` already equals the remote version. Because the new check is a string inequality rather than an ordered version comparison, any differing string triggers the prompt. Whether a semantic comparison is wanted still needs a look.

A test should pin down four cases:
- A remote "2.2.0" shows no dialog.
- An empty version shows no dialog.
- A differing version that is not yet stored shows the dialog.
- A differing version equal to the stored pref shows no dialog.